The player task classes store their back-reference in a field and constructor parameter called `outer`. The name says nothing about what the object is: in StateChangeTask it is the PlayerListener, and in the auth tasks it is the AuthCheckTask. Code like `outer.view.playButton` makes the state-change handling harder to read and review than it should be. I want these references to carry names that say what they hold, consistently across the task classes. Behaviour must stay exactly the same.

StateChangeTask extends the inner class JTTtsPlayerView.PlayerTask. Its constructor binds the enclosing instance with `outer.view.super()` and keeps the PlayerListener in a private field named `outer`. run() does several things. It shows the loading spinner and sets the button to "暂停" on PLAYER_EVENT_BEGIN. It toggles the text on resume and pause. On PLAYER_EVENT_END it sets "播放", and when getPlayerState() == 1 it re-enables the button and shows "没有声音输出！" if noSound is still set; it calls listener.onComplete() when a listener exists. Every one of these reaches the view through `outer`. The name is opaque and hides that the object is a PlayerListener.

I'll rename the field and the parameter to `playerListener`, which matches the type. The sibling tasks ProgressTask and PlayerErrorTask get the same rename. AuthErrorTask and AuthSuccessTask hold an AuthCheckTask, so they get `checkTask`. The code suggests another option: skip the field and keep only the view, since the tasks only ever touch `view`. That would change the constructor shape and the qualified `super()` binding, though, and I want a pure rename with no risk. Keeping the listener reference also leaves room to use it later.

The qualified superclass constructor call has to use the renamed parameter, `playerListener.view.super()`. Otherwise the view binding breaks. Nothing else changes: the conditions, the state value 1, the strings and the null check on listener all stay identical. Callers construct these tasks positionally, so they should be unaffected, but the constructing sites still need a quick look. Related renames in JTTtsPlayerView, such as playerView to loadingView and the dropped `ctx` alias, go in alongside. A test only needs to confirm the build and that END still re-enables the button and fires onComplete.